Several database test classes each build their own MariaDB connection from the JDBC environment just to run one raw statement, so the connection code is copied in several places. I want one shared way for tests to run plain SQL, so membership inserts and check queries stop duplicating that setup.

Right now `addMember` builds a `JDBCEnvironment` and assembles the `jdbc:mariadb://` URL from host, port and database. It opens its own connection, prepares the insert into `evnetec_role_user`, binds role and username as strings and calls `executeUpdate`. `OrganisationTestBase` and `EvneTecConnectionTest` each carry a near-identical `sql` helper. One binds `String...` with `setString`, the other `Object...` with `setObject`, and both return only the first column of the first row.

I'm moving a single helper into the common base, probably `DatabaseTestBase`. `AutoOpenConnectionTest` already extends it, so `addMember` becomes a one-line call and the two subclass copies go. The shared helper returns a list of results, so the existing query callers in `EvneTecConnectionTest` and `UserInformationTest` take `.get(0)`. The insert here ignores the return value. I still need to check what the helper returns for a statement that produces no result set, and that binding works for the role and username strings. The existing AutoOpenConnection tests should still see the membership rows, which confirms the insert really lands.